The equipment-stage tutorial progress is not keyed to the current role the way the other tutorial data now is. Its save and load still go through an old profile identifier. Equipment progress should be stored and restored per role under the same key prefix as the rest of the tutorial state, so switching roles doesn't mix or lose it.

Right now FlowStack.save writes its state bytes to a file named from GameSettings.profileId() plus "_EquipmentBlock". FlowStack.load checks for that file and reads it back the same way. The reworked GameSettings keys its own "_Tutorial" file with getSaveSlot(), which returns the world id of GameScreen.world. It also calls FlowStack.load and FlowStack.save from init and save. The fix is for FlowStack to use the same prefix, so every tutorial file for a role shares one key. profileId() probably no longer exists there, and these calls would then fail to compile.

I'm replacing all three uses in save and load, so the existence check and the read always look at the same name. The null check on state in save stays as it is. Old files saved under the previous prefix won't be found, so that role starts equipment progress fresh. Other callers of profileId() still need a look. A test should save under one world id, switch to another, and confirm each load restores only its own bytes.